The network API class in the newwork package is named NetWorkApi1. The trailing "1" tells a reader nothing and suggests there is another NetWorkApi or a second version somewhere. ModelDataManager, the activities and the instrumentation tests all refer to it by that name. I want the class to go by the plain name NetWorkApi everywhere it is used, with no change in behaviour: same requests, same RELEASE flag, same SERVER_PROPERTY override. The goal is that the name stops misleading people who read or extend the sync and login code.

Right now ModelDataManager reaches the server only through static calls on NetWorkApi1. loadBizData and downloadSetting are subscribed in place. commitSportData is deferred behind Observable.just(false).concatMap. commitSleepData, commitHeartRateData and commitRealSport each return an Observable<String> that the manager maps into its own result. Nothing about that plumbing is wrong. The problem is only the class name, which carries a numeric suffix with no meaning attached to it.

The fix is a straight rename of the class to NetWorkApi in the same package, followed by updating every reference. The other option would be a new NetWorkApi that delegates to NetWorkApi1, or a subclass. That leaves two names for the same thing, which is exactly the confusion I want to remove. Nothing outside the app should depend on the class name, so a clean rename is the simpler choice. In this file that means the import and the six call sites. The ordering comments stay valid as they are: progress 15 is sent before parsing, the settings download result is never returned, and the sport commit is deferred until subscription.

The rename reaches well beyond this file. AboutActivity reads NetWorkApi.RELEASE in two places. WechatSportActivity calls server() to build the QR URL. CloudServerRule sets and restores SERVER_PROPERTY. The test helpers call register, loginAll, commitSetting and downloadSetting. Each needs its import and its references updated or the build breaks. More files also change that I still need to check. I should search the whole project for any remaining NetWorkApi1 text, including reflection strings, ProGuard keep rules or log tags. Those would compile fine and then fail at runtime. I also need to confirm there is no existing class already called NetWorkApi in that package that would collide.

No behaviour should change, so the existing instrumentation tests are the check I need. AlarmScreensTest, BandScreensTest and LoginActivityTest run against the local CloudServer through CloudServerRule. If that rule still redirects requests through NetWorkApi.SERVER_PROPERTY and the register, login and settings round trips still pass, the rename is complete. A compile across both the main and androidTest source sets is the first gate.